The base presenter class and the load-more listener still come from the old huya libcommon packages. They should be referenced from the project's own commons module instead. This file, a charge activity using ChargeUpcomingPresenter, has to follow along so that it keeps compiling and the old packages can be retired.

This activity imports AbsBasePresenter from huya.com.libcommon.presenter and OnLoadMoreListener from huya.com.libcommon.widget. Those two types are moving into com.dallevex.nimo.commons, under base.presenter and views.widget respectively. Many other screens, both activities and fragments, get exactly the same pair of import swaps, so this is a mechanical relocation. I'm only updating references here, not changing behaviour. The class names stay the same, so nothing in the body should need touching, provided the moved types keep their signatures. That still needs a look.

The sibling imports stay on libcommon: OnRefreshListener, SnapPlayRecyclerView, BaseActivity and EventCenter. Those haven't moved yet. I'm not touching them, because switching a type whose class hasn't been relocated would break the build. I also need to check that SnapPlayRecyclerView's load-more setter now takes the relocated OnLoadMoreListener. If it doesn't, this activity's listener won't type-check. The check that matters here is a clean compile. There is no runtime behaviour to pin down.